When a logged-in user opens a page that boots the web SDK inside the app's web view, the page does not get a proper web login. Only a uid sync happens. The page should be logged in with the user's session credential so the web content recognises the signed-in user.

When the SDK has not been loaded yet and the user is logged in, `loadWebSDK` currently calls `AccountManager2.syncAccount` with the uid. A uid alone is probably not enough for the web side to establish a session. The credential that actually carries the login is the bduss, which the account layer exposes through `getBduss`. Other callers are moving the same way: `WebShellPage` now passes `getBdussOrEmpty()` to the page instead of the uid. So I switch this call to `webLogin` with `getBdussOrEmpty()`, keeping it behind the existing `isLoggedIn()` check. That way a logged-out user still triggers nothing.

I still need to check that `AccountManager2` has `webLogin(Context, String)` and `getBdussOrEmpty()`, and that `webLogin` copes with an empty bduss. The boot script string and the `webSdkLoaded` guard stay as they are. A test should check two things. A logged-in user's bduss reaches `webLogin` before the SDK script is injected, and a logged-out user gets no login call.